Several screens register result callbacks whose kinds the shared callback dispatcher does not handle, so the results are silently dropped. The contest rating sheet is not laid out again when its article changes. The vote and participant rating texts never react to whether all my votes are submitted. The weighted sub-rating total never appears on the rating panel. Time-slot rows ignore favourite changes. The SUP preview article never shows in the article step. A sent pending vote stays marked as in flight, and a failed send does not roll back its votes. All of these should take effect.

Today the switch in ResultCallbacks dispatches on type and runs only the kinds it knows, such as the one that toggles a button's visibility. Everything else falls into the default branch, which just returns. So kinds 5, 6, 7, 9, 15, 19 and 21 are handed to the dispatcher and do nothing. That explains every symptom at once: the rating sheet, the rating texts, the sub-rating bar, the time-slot alpha, the SUP article and the pending-vote bookkeeping all depend on a callback that never acts. The fix belongs in this dispatcher. I keep its pattern of one case per kind, each casting target to the screen class it serves.

Several cases are inferred from how neighbouring code behaves, so I mark them as guesses. For kind 5 I follow what onResume probably does. I post a SheetExpandTask for the ContestRatingFragment with 0 through StateHolder.postDelayed after 300 ms, so the sheet is laid out after the new content. Kinds 6 and 21 show votesHiddenView and noRatingView only when the result is Boolean.TRUE, and use GONE otherwise. That treats null as false.

Kind 7 scales the integer total as ParticipantRatingFragment.loadContent probably scales my sub-ratings: the value divided by getMaxPerParticipant, times getMaxRating. It sets subRatingBar and writes the score to subRatingScoreLabel with one decimal. The edge cases are contestData being null, no rating config, or no sub-rating bar. In each of those I return without touching the views. Kind 9 hands the Boolean to TimeSlotViewHolder.applyAlpha. Kind 15 binds the BelsatroArticleData to the SUP fragment's articleView.

Kind 19 is the one where ordering and threads matter. The pending vote's key must leave manager.keys while holding the lock on that set, since other threads probably touch it. Then, only if the result is not TRUE and a callback exists, the fail callback runs to remove the given votes. A null result counts as a failure.

These cases need the imports for the rating, convention, SUP and vote classes. I still need to check that the fields I read are reachable from here: votesHiddenView, subRatingBar, subRatingScoreLabel, noRatingView, articleView, manager.keys, key and callback. Tests should pin down three things. Kind 19 clears the key on both outcomes but runs the callback only on failure. Kind 7 produces the scaled value and its one-decimal label. Kinds 6 and 21 map TRUE to VISIBLE and anything else to GONE.